Our JSON bean classes, including the plan sports list bean, mark their JSON field names with an annotation `c` imported from `l6`. Nobody can tell what that is or whether our Gson setup honours it. Parsing and serialising depend on these names, so they should use Gson's standard field-name annotation. Every JSON key must stay exactly as it is, and so must the defaults and Serializable behaviour.

Today every property of PlanSportsListBean and its nested RowsDTO carries `@c("...")`, imported from `l6.c`. The string always equals the property name: pageNo, pageSize, totalPage, totalRows, rows and rainbow on the outer class, and id through bgurl on the rows. What `l6.c` is remains unclear. A reader cannot see that it maps JSON keys, and whether Gson treats it as a field-name annotation still needs a look. The same pattern appears in the course list request and response beans and in MyLikeBean, so I'll switch them all to `com.google.gson.annotations.SerializedName` together.

I could drop the annotations, since each name matches its property. I'd rather keep them explicit. That way, renaming a Kotlin property, or field names changing in a shrunk release build, won't quietly break parsing. So I'll swap only the annotation and the import and keep every key string as it is, including odd ones like "bgurl", "isShowDelete" and "isSelect". The constructor defaults, var/val choices and the Serializable markers on both PlanSportsListBean and RowsDTO stay unchanged. The class comment about RowsDTO needing to be Serializable still holds.

Afterwards I need to check that the Gson dependency resolves `SerializedName` in this module, and search for any remaining `l6.c` imports in beans not touched yet. A test should parse a JSON page with one row into PlanSportsListBean and assert the row's fields, including bgurl and isVip. It should also confirm that missing keys fall back to defaults, and that Java-serialising a bean with non-empty rows does not throw NotSerializableException.